The home and my-courses screen tests each carry private, identical copies of two helpers. One reads the course titles a section's cards show. The other finds a card by its title once its page is laid out. The course-pack test needs the same card lookup and has its own cardOf variant. Keeping these copies in step is error-prone, since a change to how cards or the pager adapter work has to be made in several places. The screen tests should share one implementation of these lookups, and their behaviour should not change.

Right now HomeScreenTest and MyCoursesScreenTest each define a private shown(section, pagerId) and a private card(section, title). shown walks the CardPagerAdapter's CoursePair list of a visible section's ViewPager and collects the first and, if present, second titles. It returns an empty list when the section is hidden or the pager has no adapter. card uses runUntil to wait until findViewsWithText finds a label with that title. It then climbs the label's parents until it reaches a view whose id is card1 or card2. CoursePackTest does the same job through its own cardOf(home, title). The duplication is the whole problem, and the copies are already word for word the same.

The natural home is the Screens helper class, since both tests already statically import runUntil from it. The card helper depends on runUntil anyway. I'll move both methods there as public statics and keep their bodies unchanged. Screens then needs imports for View, ViewPager, ArrayList, List, CoursePair, CardPagerAdapter and R, and its class comment should also mention finding cards. In the two screen tests I drop the private copies and the imports that only they used, and add static imports of card and shown. ArrayList and List stay in HomeScreenTest because other code there probably still uses them. In MyCoursesScreenTest, List stays and ArrayList goes.

CoursePackTest switches its calls to card, passing home.getWindow().getDecorView() as the section, because card takes a View rather than an activity. I still need to check whether cardOf's lookup differed in any way before I retire it. No new test is needed. The existing screen and course-pack tests should pass as before, which pins down that the shared helpers behave the same as the copies they replace.